When a print job fails partway, such as when paper runs out, Output() currently returns as if nothing went wrong. The out-of-paper and overheat results are printed and swallowed, so callers never learn of them. Retrying can also reprint items that were already printed. Output() should raise these failures to the caller, and the queue should keep only the items that have not printed yet, so a retry does not duplicate output.

Today Output() iterates over pendingCalls with a for-each and clears the list only after the loop ends. If any execute() throws, the clear is skipped, and the whole queue stays in place, including the items that already printed. The next Output() reprints them. Also, getPrintResult() values 115 and 116 raise GediException with PRNTR_OUT_OF_PAPER or PRNTR_OVERHEAT. That happens inside a try whose catch of Exception only prints the stack trace, so the exception never reaches the caller. The only effect is that checkStatus becomes false, which skips the status switch.

For the queue, I'll drain it from the front: execute pendingCalls.get(0), then remove(0). A call that throws stays at the head along with everything after it, and each completed call is gone. The trailing clear() becomes harmless. For the errors, I'll add a catch of GediException ahead of the generic catch and rethrow it. Other failures keep being printed only, and because a GediException now leaves Output(), the status switch is still not reached. I'll update the comments to match.

Tests should check that Output() throws with PRNTR_OUT_OF_PAPER when paper is out. They should also queue a string and a QR barcode that fails, call Output() twice, and confirm that both calls throw and only one bitmap reaches the terminal.